Photos used as the clock wallpaper background show up sideways or upside down when their EXIF orientation says they were taken upside down (rotate 180) or rotated the other way (rotate 270). Only photos marked "rotate 90" are turned upright today. All three common orientations should be shown upright, in both places where a user image is loaded. Separately, when the wallpaper engine is destroyed, the tick-sound player is only stopped, and the text-to-speech engine is left running. Both should be fully released so they do not linger after the wallpaper goes away.

Today both image-loading paths read the EXIF orientation tag with a default of ORIENTATION_NORMAL and act only when the value is 6, which is ORIENTATION_ROTATE_90. In that case they decode the file, run it through downscaleBitmap, and build a new bitmap with a Matrix rotated by 90 degrees before cropping. Any other value, including 3 (ROTATE_180) and 8 (ROTATE_270), is drawn as stored, so those photos come out upside down or turned the wrong way. The comment in the first path even states that limitation outright.

The smallest fix follows the existing shape. I widen the condition to accept 6, 3 or 8 and choose the angle from the value: 180 for 3, 270 for 8, and 90 otherwise, which inside the branch can only mean 6. I'd rather keep the existing decode, downscale and createBitmap sequence than add a separate helper, because the two paths are near copies and both need the same edit. I update the comment so it says that 90 or 270 swaps width and height. Flip-based orientations such as 2, 4, 5 and 7 still fall outside the branch and are drawn as stored, as before. A null from decodeFile still reaches downscaleBitmap and throws into the existing catch, which paints black. That behaviour does not change.

In onDestroy, after super.onDestroy(), tickPlayer is only stopped. Its native resources are never freed, and tts is never shut down. I add tickPlayer.release() after stop(), then tts.shutdown(), and extend the comment to match. I need to confirm that nothing touches tickPlayer or tts after onDestroy. Any later call on a released player would throw, and the engine probably isn't reused after destruction.

Tests should load sample images tagged 3, 6 and 8 and check the dimensions of the rotated bitmap. For 6 and 8 width and height should swap, and for 3 they should stay the same. A pixel check should confirm the image is actually upright. An image tagged 1 or a flip value should pass through unrotated. Destroying the engine should leave the player released and the TTS shut down without any exception.